The screenshot test that walks through the app's first start produces misleading images and no longer matches what a real first start does. On a device the window receives the status bar's height, but under Robolectric it gets none, so screens that fit system windows draw their titles underneath the status-bar tint. After the home screen appears, a first-start tip now points at the add button, and the tabs slide in rather than switching at once. As a result the help and settings shots can capture the wrong page. The test should show what a phone shows, capture the tip, and confirm that each tab really displays its own title.

Right now `shot` just takes the decor view at its current size, draws it into an ARGB_8888 bitmap and writes a PNG under target/screens. On a phone the system dispatches window insets that include the status bar height. Robolectric's window gets no insets. Any layout with fitsSystemWindows therefore pads nothing, and the title sits under the status-bar tint in the image. That is a test-environment artifact, not an app bug, so I want to fix it in `shot` itself.

My plan is to read the platform's `status_bar_height` dimen through `getIdentifier` on the root's resources. I then dispatch a `WindowInsets` with only that top system-window inset. After that I re-measure the root with EXACTLY specs at its current width and height and re-lay it out at its current bounds, so the padding takes effect before drawing. Faking a device qualifier or a different Robolectric config would not fix this, because the window still would not hand out insets. Dispatching them directly is the narrowest fix. It runs on every shot, so earlier screens get the same treatment. Reapplying the insets to an already-inset view should be harmless, but that is probably worth a glance in the images.

The home flow has changed. After `MainActivity` starts, a tip pointing at the add button appears after a delay. So I idle the main looper for two seconds, assert that `R.id.ivIsee` exists, and capture it as "05b-home-tip". Dismissing may take more than one "got it" tap, since after the add button it apparently moves on to the help tab. I loop up to three times while `ivIsee` is still present, clicking and idling each time. The bound keeps the test from spinning forever if the tip never goes away.

Tabs now slide, and a plain `idle()` after `performClick` leaves the pager mid-animation. I'm adding a `tab` helper that clicks the radio button and idles for a second. It then draws the decor once into a throwaway bitmap, because the slide only finishes when a frame is drawn after its time is up, and then idles again. Simply idling longer would not help, since nothing draws in between.

To make sure each shot shows the intended page, I assert after each tab switch that `tv_title` reads `R.string.help` and then `R.string.setup`. That pins the page actually in front, not just the radio button's checked state. If the slide ever fails to end, these assertions catch it instead of leaving a silently wrong image.